The callback adapter that routes fragment results and bridges a coroutine deferred into a future is hard to follow. It calls the fragment manager and the deferred through short, opaque names like `S`, `V` and `k`, and it implements an interface known only as `P1.i_2`. Several target fragment types it casts to no longer match the classes the rest of the app uses. I want the adapter to use the real, readable AndroidX and coroutines APIs and the current fragment classes. Behaviour must stay exactly the same, so that the code is reviewable and consistent with the neighbouring callback classes.

Today `CallbackAdapter` is a switch over an integer id. Most branches read a result bundle and then dismiss a tagged dialog by calling `childFragmentManager.S(1, "...#transactionTag")`. The barcode branches for payment details and payment history do this only when the result key equals 1001. The period filter, account select and both range calendar branches pop unconditionally, and the code says so, as in "Runs for every outcome" and "Dismissed whether or not a range was chosen". The receipt branch pops before launching a mini app. Separately, the class implements `P1.i_2` with a method `k(completer: P1.h)`. That method casts `target` to `E_2` and calls `V(CompleterForwarder(2, completer, deferred))`, then returns the label "Deferred.asListenableFuture".

The problem is readability and consistency, not behaviour. `S` with an int flag and a tag is clearly the fragment manager's named back-stack pop. The deferred-to-completer bridge, judging by its label and shape, is the `CallbackToFutureAdapter` resolver contract: `attachCompleter` receives a `Completer`, and the deferred's completion hook forwards into it. So I implement `CallbackToFutureAdapter.Resolver<Any?>` and rename `k` to `attachCompleter`. I cast to `kotlinx.coroutines.Deferred<*>` and call `invokeOnCompletion`. The forwarder construction and the returned label stay as they are. The imports for `gb.E_2` go away, and the coroutines and concurrent-futures imports come in.

The one place to be careful is the pop call. `S` takes the flag first and the tag second, while `popBackStack` takes the tag first and the flag second. Every call site has to swap the order and keep the flag at 1, which is probably the inclusive-pop flag. Keeping 1 preserves the current dismiss-including-the-dialog semantics. I am not rewriting these as individual `dismiss()` calls on the dialogs or changing the conditions. The 1001 check, the safe casts in the account select branch, and the pop that runs for every outcome all keep their current placement. In particular, the receipt branch must still pop before it reads `baseActivity`.

Several casts point at fragment classes that now live under other names. These are `EcommCheckFragment` (now `EcommDialogFragment`), `PaymentHistoryFragment` (now `HistoryBillDialog`), `TransferHistoryFilterFragment` (now `HistoryFilterFragment`) and `TransferProcessFragment` (now `TransferProcessDialog`). The branches still access `childFragmentManager`, `viewModel` and the account-select handling on them. I need to confirm those members exist with the same meaning on the new types. The ecomm branch still sends to "kz.garroro.mobile.EcommCheckDialog#EcommDialogCheckResult" unchanged.

The same `S(1, tag)` pattern appears in `MultiCallback` for the bill previous-readings dialog, and it gets the same reordered call. Other files have import paths pointing at relocated classes, such as `DeepLink`, `Strings`, `ItemViewHolder` and `BindingViewHolder`, and those move in the same pass. The remaining opaque interfaces on `CallbackAdapter`, such as `F4.j_2` and `o3.k_2`, are left for later. Renaming them without understanding their contracts would be guesswork.

Tests should pin down several things. In the barcode branches (ids 4 and 5 region), a result of 1001 pops the tagged transaction inclusively, and any other value or a missing key does not. The account-select and calendar branches pop the dialog tag even for unknown or empty results. The receipt branch pops before anything is launched. For the future bridge, completing the deferred normally or exceptionally should reach the completer. `attachCompleter` should still return "Deferred.asListenableFuture".